The coupon list page and its sibling activities, adapters and dialog fragments no longer build. They supply the layout id, page name, page theme and show tag as Kotlin property overrides, but the base classes now expect overridable getter methods. Pages should build again and keep their current layout, log name and theme.

CouponActivity overrides `layoutId`, `pageName` and `pageTheme` as `val`s with getters. The base classes probably now declare these as methods, since `BaseActivity` has `open fun getPageName(): String?`. Kotlin won't let a property override a function, so these overrides fail to compile. I could turn the base members back into properties, but `GoodsPropertyFragment` already overrides `getLayoutId()` as a function. Moving every subclass to the method form is the consistent choice.

Each override becomes `getLayoutId()`, `getPageName()` and `getPageTheme()` with the same values: `R.layout.activity_coupon`, "优惠券列表" and `THEME_DARK_PRIMARY`. Returning `String` where the base returns `String?` is a valid narrowing. The same rewrite is needed in the other activities, the adapters (`getLayoutId`) and the dialog fragments (`getShowTag`). `AddressActivity` keeps its night-mode theme logic. A check should confirm the module compiles and that the coupon page still logs its name and uses the dark primary theme.